Screens that open the car rental detail, deposit payment and withdrawal flows tell those screens which mode to use with bare numbers such as 1, 2, 3 and 4. Callers should refer to each mode by a meaningful name. Then the meaning is clear at the call site, and callers cannot drift out of sync with what the receiving screen expects.

In the car list click handler, CarRentalFragment opens CarRentalDetailActivity with the car id and a "type" extra of literal 1. A comment nearby says that 1 is passed, but not what it means. DriversManagementFragment opens the same activity with a literal 2. Several places also pass magic numbers to PayRentSecurityDepositActivity (2) and to checkDrawWithList for withdrawals (3 and 4). Nothing ties these numbers to the receiving activity, so a reader has to open that activity to learn what each one selects.

I'll have callers refer to named constants owned by the receiving activity. Here that means CarRentalDetailActivity.FirstRent, paired with OtherRent in the drivers screen. Defining private constants in each caller would scatter the meaning again. The value passed for the first-rent case has to stay 1, because CarRentalDetailActivity probably still compares the extra against the raw number, and that comparison needs a check. A test should pin that tapping a car still sends type 1 with the correct carId.